Our activities, fragments and dialogs still cast the results of findViewById to their view types, such as Toolbar, WebView, TextView and RecyclerView. The lookups are already generic, so the casts are noise and the IDE flags them. Please clean them up across the UI code so it reads more simply, with behaviour unchanged.

In NoteViewActivity, setToolbarTitle casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.webview) to WebView before assigning it to the inherited webView field. findViewById is probably the generic form that infers its return type from the assignment target, so both casts can go. Once the WebView cast is gone, the android.webkit.WebView import is no longer used in this file, assuming nothing else here refers to it, so I drop it too. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into BaseWebViewActivity, ParkingListFragment, SearchFragment and BookOrderCancelPreviewDialog. The cancel_tv lookup only needs setOnClickListener, which exists on View, so that cast can go without assigning the view to anything. The dialog's (long) casts on the fen amounts look redundant in the same way, but that depends on the field types and the fen2yuan signature, which I still need to check. There is nothing new for tests to cover; a compile plus a quick check that each screen inflates is enough.